SettingPassDialog still calls config-service and user-manager methods under names that the config and account services no longer use in this renaming pass. The calls are getLoginMode, hasPhoneLogin, hasAccountLogin and getCurrentUser, so the dialog will not build against the renamed services. It needs to follow the current names while keeping its behaviour: skip hidden for the mode-3 case, the same loginType selection, and the token refresh after a password change.

The dialog reads the config service in three places. It hides skipView when the mode value equals 3, and otherwise shows it. After a successful password change it sets loginType to 2 if phone login is configured, then to 1 if account login is configured. Because the account check comes second, it wins when both are set. It then builds a DefaultLoginCallback from the current user's name and the new password and calls ApiClient.refreshTokens. The other dialogs and helpers are moving to names like isPhoneLoginEnabled and isAccountLoginEnabled. So I point this dialog at getPolicyType, isPhoneLoginEnabled, isAccountLoginEnabled and getUserManager().getUserInfo(), and I keep every condition and its order exactly as they are.

I'm not adding shims that keep the old names working. The other callers are switching to the new names directly, so shims would leave two vocabularies side by side. The inline comment about "login mode 3" probably should be checked against what getPolicyType really means. getUserInfo() is still assumed to be non-null after success, the same as before. A test should pin down that skip is hidden only for value 3, that loginType is 1 when both options are set, and that the refresh uses the user's name and the new password.